The settings code calls loading-screen sponsors "clubs". The map built from the "ls" section of the settings response, the public static lookup by id, and the local variables in the parsing loop all use "club" names, yet they hold Sponsor objects that groups use for their loading-sponsor rotations. Someone reading the code expects team or club data and gets confused. Rename all of this after loading sponsors, and make the public lookup say what it returns. Parsing and lookup behaviour must stay exactly as it is.

Right now the settings reload reads the "ls" array into a HashMap called clubsById. Each entry is a JSONObject named club, and each becomes a Sponsor built from "id", "i", "u" and a duration parsed from "t". The static getClub(id) returns null for a null id and otherwise reads from that map. parseLoadingSponsors also resolves each "lsp" id through clubsById. Nothing here is about clubs. The type is Sponsor, the JSON key is "ls", the local result is already called loadingScreen, and the comment in the group parsing says these are loading sponsors. The "club" naming looks like leftover wording that no longer matches what the data is.

I'll rename the field to loadingSponsorsById and the accessor to getLoadingSponsor. In the parsing loop, clubArray becomes sponsorArray and club becomes sponsor. The section comment and the comment in the group parsing change to match. Only names move. The null-id guard, the duration fallback to 0 when "t" is missing or not numeric, the empty-string default id, and the null slot left in a rotation for an unknown id all stay as they are. One thing still needs care: the group comment says "ls" must be parsed before groups, because rotations are resolved from this map. The rename leaves that order alone, and I'll keep the note, reworded.

getClub is public and static, so callers outside this class are the real risk. I still need to search the project for uses of getClub. Any callers must switch to the new name in the same change. I could keep getClub as a deprecated alias, but that keeps the misleading name visible, and the point is to remove it. So I'd rather update callers directly than leave a shim. Reflection or string-based lookups are unlikely, but a quick search for the old name as a string is cheap.

Since behaviour shouldn't change, tests should pin what the rename must preserve. After a reload whose "ls" contains an entry with a known id, the lookup returns a Sponsor with the right image, url and duration. A null id returns null. An entry with no "id" is stored under the empty string. A bad "t" gives duration 0. A group's "lsp" list resolves to those same Sponsor instances, with null for ids that aren't present.